The add-bank-card screen's class carries a stray "1" suffix, AddBankCardActivity1, which reads like a leftover copy. The class should be named AddBankCardActivity, and everything that opens or tests this screen should refer to that name, so the code stays readable and searchable.

Right now the activity that collects card details and confirms them with a verification code is declared as AddBankCardActivity1. Its own code uses that name too, for example the Toast context in the verification dialog's empty-code branch. The suffix carries no meaning. Renaming the class in place keeps the behaviour and request flow untouched. The alternative, keeping a subclass or alias under the old name, would just preserve the clutter.

Everything that names the class has to move with it. BankCardActivity and WithdrawActivity build intents with it. MoneyJobsTest imports it and builds or opens it. The file itself has to be renamed to match the public class. The manifest entry probably names the activity as well and needs checking, and so do any other references. Any layouts or tools:context attributes that mention the old name still need a look.

The existing tests should keep passing unchanged apart from the name. Opening the screen from the card list should still resolve to the renamed class, and the bind-card flow should still reach the SMS step.